The plugin's static settings (debug, devDebug, MaxBlockCountPerElemental, FlyingBlockImpactExplosion, CreateFlyingBlocksOnDeath, CreateFlyingBlocksOnHit, AffectWorld) have hardcoded default values in the class. These duplicate the values config.yml is meant to supply. The configuration file should be the single source of these settings, so defaults don't drift apart or mislead readers.

Right now each static setting in Splateds_Elementals starts with a literal value: debug and devDebug false, MaxBlockCountPerElemental 500, FlyingBlockImpactExplosion false, CreateFlyingBlocksOnDeath and CreateFlyingBlocksOnHit true, AffectWorld false. onEnable probably overwrites all of them from config.yml, so these literals are a second copy of the defaults. Nothing keeps that copy in step with the config file's defaults. A reader can easily take the field values as the real behaviour.

I'll drop the initializers and add a comment saying onEnable reads the values from config.yml. I'm not keeping the literals as a fallback because that only hides a missing config read. Without them, a field that is never assigned falls back to Java's default of false or 0. So I still need to check that onEnable assigns every one of these fields, including the private AffectWorld. MaxBlockCountPerElemental matters most, because a value of 0 would change behaviour quietly. A test should start the plugin with a default config and confirm each field matches config.yml.